When a toolbar button on the map screen is pressed and released, it does not return to its original background. It keeps a flattened bitmap snapshot of itself instead of the drawable it had before the press, so after a tap it no longer looks like it did. A press should show the recoloured look only while the finger is down. Release or cancel should restore the button exactly as it was.

Right now onTouch turns on the drawing cache on ACTION_DOWN and sets a discoloured BitmapDrawable of that cache as the background. On ACTION_UP and ACTION_CANCEL it wraps v.getDrawingCache() in a new BitmapDrawable and uses that as the background. That is not a real restore. The cache is a rendered snapshot, possibly already stale, and it replaces the button's actual drawable, which may be a state list or a nine-patch. After one tap the button permanently shows a bitmap image of itself.

The simplest fix is to save v.getBackground() in a field on ACTION_DOWN, before the swap, and set that same drawable back on up and cancel. I prefer this to hard-coding a resource id, because this listener probably serves more than one button. A single field works because only one press is handled at a time. The same pattern needs the same fix in Setting and RouteDemo. A test should press and release a button and check that its background is the same Drawable instance as before, and the same check should hold when the touch is cancelled.